The network entry point in com.zalletia.letsgo.network is moving from ApiClient to APIManager. FeedAllRecommendFragment still gets its FeedService from ApiClient, so it is out of step with the rest of the app. It should get its service from APIManager, as the other screens do.

Right now FeedAllRecommendFragment imports com.zalletia.letsgo.network.ApiClient and sets feedService from ApiClient.getFeedService() in onCreate. It then calls loadFeeds(1) before any view exists. The same switch to APIManager is going through FeedMapViewActivity, MineFragment, BadgeFragment, SplashLoginActivity, AdFetchService and others. This fragment has to follow, or it will either stay tied to the old class or fail to compile once ApiClient is gone. That depends on whether ApiClient remains, which I still need to check.

The fix is only a rename: swap the import and call APIManager.getFeedService(). I am not routing the service through a shared base class or injecting it, because every other caller reaches the static getter directly. Matching them keeps this change mechanical. The timing stays the same: the service is fetched in onCreate before loadFeeds(1). I should confirm that APIManager.getFeedService() returns the same FeedService type. A test should check that the first feed page still loads on fragment creation.